Many composable classes fail to type-check because the local that holds the "nothing stored yet" marker `j0.k_2.a` is declared as `j0.r0_2`. Each of these declarations should compile while keeping the existing remember-or-rebuild behaviour of these callbacks exactly as it is.

In this file, and in many others across the project, the marker `j0.k_2.a` is assigned to a local typed `j0.r0_2`. That local is then compared by identity with the Object that `composer.M()` returns. `j0.r0_2` looks like a different kind of type: elsewhere `j0.r0_2.h` is passed as the second argument to `j0.q_2.O(Boolean.FALSE, ...)`. So `j0.k_2.a` is probably not a `j0.r0_2`, and the assignment probably does not type-check.

I could cast the marker, or name its exact declared class, which still needs a look. But the only use is the `==` comparison against an Object, so declaring the local as Object is enough and does not depend on the marker's class. Runtime behaviour stays the same. The reference is unchanged, the identity check still tells "nothing stored" apart from a stored value (including a stored null), and `h0` still stores a new callback only when the inputs changed or the marker came back.

The same declaration has to change in every affected file. In RouteScreen it uses the imported short name `r0_2`. A test should confirm these files compile. It should also confirm that an unchanged `onSelect`/`session`, or an unchanged `onRowChange`/`index`, yields the same stored callback instance on the next call.